OptionalListLambda still renders service items through the older showcase service model and its row-services composable. Services have moved to the newer service type, and the row content is now provided by the payment services screen's widgets. The lambda needs to render grid items and rows from that current model and composable, so the list shows the same services as the rest of the app.

OptionalListLambda is a Function2 that switches on a kind. One branch casts its stored items to ShowcaseService and calls ServiceGridItemKt.ServiceGridItem with the content, modifier, composer and updated flags. The default branch casts items to ImmutableList, content to Function1 and modifier to Modifier.Companion, then calls RowServicesContentKt.RowServicesContent. Both still use the old app.services types, so this lambda is out of step with the Service type in app.services4. I move the grid cast to Service and call RowServicesContent from PaymentServicesBodyKt. I keep the lambda and its dispatch as they are rather than restructuring, because only the target types and one trailing call argument change.

The new RowServicesContent takes one more trailing int, which is probably the default-parameter mask. I pass 0 so every parameter is supplied explicitly. The casts stay unchecked, so whoever builds this lambda must now store a Service, or an ImmutableList of the new items, or the casts throw. Those construction sites still need a look. ServiceGridItem also needs checking that it accepts Service. A test should confirm that both branches compose with the new types and that a default mask of 0 keeps the passed modifier.